The network helper's reset method is spelled `destoryApi`. In `LoginActivity` and `MainActivity`, the local holding the `TD_CHANNEL_ID` value is spelled `channal`. These misspellings make the code harder to search and read. Fix the spellings, renaming the public method to `destroyApi`, so every caller and test uses one correct name while behaviour stays exactly the same.

`BaseNetWork.destoryApi()` only sets `retrofit` to null, so the next `createService` call rebuilds the client from the stored API URL. Its Javadoc repeats the misspelling. `LoginActivity` calls it after `probedAgain` is set, before clearing the API URL and probing again. The test base class and `SquareTest` also call it to reset the client between runs.

A public method can't be renamed in one place, so every call site has to move to `destroyApi` together. I'll rename outright rather than leave a deprecated `destoryApi` that forwards to the new name: the callers are internal, and keeping both names would leave the typo in place. I still need to search the whole project for any remaining `destoryApi` references so nothing fails to compile.

The `channal` locals are purely local renames. The form field key stays `app_channel`, and the null-`metaData` path keeps throwing into the existing catch. No new test is needed; the current tests calling `destroyApi()` should compile and pass unchanged.